The source-language property on TranslationData is spelled formLanguage, a typo for "from". It appears beside toLanguage in every translation screen and reads like it has something to do with a form. It should be named fromLanguage everywhere it is used. Text translation, image translation and the language picker must keep working as they do now, with the source language defaulting to the first supported language.

TranslationData holds supportLanguageList, formLanguage, toLanguage and bitmapBase64. In TextTranslationActivity, formLanguage is set to the first entry of supportLanguageList when nothing is chosen yet. The picker dialog's listener also writes it. Both translation() and translationImage() read its value and pass it, together with toLanguage's value, to mViewModel.textTranslation and mViewModel.imageTranslation. EditTranslationPhotoActivity uses the same property in its picker callback and when it sets the default. Nothing about the behaviour is wrong; the name is simply misspelled, and it pairs badly with toLanguage.

I'm renaming the data class property itself rather than adding an alias or a fromLanguage getter that points at the old field. An alias would leave two names for one value. Because TranslationData is a plain Kotlin data class, the compiler will reject any reference I miss. That covers both activities, and probably anything else that builds TranslationData with named arguments or destructures it, which I still need to search for. Renaming the property also changes the generated copy parameter name but not component2, so positional use is unaffected. The null checks, the size < 2 early return and the default of index 0 all stay as they are. A test should confirm that the default source is supportLanguageList[0] and that the selected source value reaches textTranslation and imageTranslation.